The network-change handling in NetworkStatusReceiver's onReceive is hard to read because of its local variable names. One carries a typo ("extraRedult") for what is really the WiFi state read from the broadcast. Others carry a "local" prefix that adds nothing (localConnectivityManager, localNetworkInfo). Please give these locals clear, accurate names so that anyone reviewing or changing the WiFi and connectivity branches can follow them at a glance. Behaviour must stay exactly the same: the same log output, the same listener callbacks, the same task-scheduling updates and the same media-backup notifications.

Today onReceive branches on the intent action. For WIFI_STATE_CHANGED_ACTION it reads EXTRA_WIFI_STATE with a default of -1 into a variable named extraRedult and only logs it. For CONNECTIVITY_ACTION it gets the ConnectivityManager into localConnectivityManager and also gets the WifiManager. It then takes the active NetworkInfo into localNetworkInfo and branches on wifiManager.isWifiEnabled(). When WiFi is enabled and there is no active network, it reports false to statusListener, calls updateTaskScheduling(true, false) and notifies media backup with false. When there is an active network, it reports isConnected(), works out isWifiActive from TYPE_WIFI, and passes those values on. When WiFi is disabled, it schedules with false plus the connection state, then clears the current device id.

The names are the only problem. "extraRedult" is a misspelling and says nothing about the value, which is the WiFi state. The "local" prefix on the connectivity manager and network info is noise, and it makes the long conditional harder to scan. wifiManager and isWifiActive are already named plainly, so the new names should match them: wifiState, connectivityManager and networkInfo.

This is a pure rename, which is why I am not taking the chance to restructure the branches. The code does suggest tidy-ups, such as the repeated isConnected() calls, the unused getCurrentDeviceId() call, or collapsing the null/non-null updateTaskScheduling pair in the WiFi-disabled branch. Folding any of those in would mix a behaviour-sensitive edit into what should be a reviewable no-op. The log tags and message text stay as they are, including "wifi state" and "connect status:", so log output does not change. Every reference has to move with its declaration: the null checks in both branches, the log call that uses getReason(), the listener call, the getType() comparison, and the three updateTaskScheduling and notifyMediaBackupNetworkChanged call sites. A reference I miss would simply fail to compile, so the compiler catches it.

These are method-local variables, so nothing outside onReceive can depend on the names. I still need to check that no new name shadows a field of the receiver. statusListener is a field, and if the class also has a field called networkInfo or connectivityManager, the new local would hide it. That would be legal, but it would be confusing, so it needs a look.

A test should pin the behaviour down and not the names. For a connectivity broadcast with WiFi enabled and a null active network, the listener gets false and scheduling gets (true, false). With an active connected WiFi network, it gets true, and scheduling and media backup get true. With WiFi disabled, scheduling gets false as its first argument and the device id is cleared. The same assertions should pass unchanged before and after the rename.